The dependency-provider types in this package are fragmented. Factories such as SwitchingProvider3 declare that they implement a separate Provider interface, yet they store and consume everything as DependencyProvider2. Context has to be pulled out through a one-off getContext() accessor instead of the usual get(), and store values are cast to a separate StubProvider type. Callers therefore need to know several provider shapes for what is one concept. I want every factory and provider to be interchangeable through a single provider contract, so that wiring is uniform and any of them can be passed wherever a provider is expected.

SwitchingProvider3 holds an int id and a DependencyProvider2 field, and it switches on the id to decide what to produce. Even so, the class declares that it implements Provider rather than DependencyProvider2. Inside the switch it reaches into its provider in two different ways. In cases 6, 11 and 13 it casts to ContextProvider and calls getContext(), then takes getPackageName() from the result. The remaining cases cast to a concrete wrapper such as LauncherConnectorProvider, DeviceStoreProvider or one of the DirectBoot providers. They call get(), read its value field, cast that to StubProvider, call get() again and cast the result to TagStoreObserver, then call forPackage(...).primary() or .secondary().

The root problem is that one abstraction has been split into three. Provider, StubProvider and DependencyProvider2 all mean "something with get()". ContextProvider also exposes its payload under a different name. The result is that SwitchingProvider3 cannot be stored in a DependencyProvider2 field without a mismatch, and other factories cannot take it generically. The neighbouring classes show the same pattern: StringSource, ConfigFactory, ContentFetcherProvider, WorkProfileClientFactory, ServiceFactory and ProviderFactory3 all implement Provider or Factory, and all but ServiceFactory, which holds an InstanceProvider field, hold DependencyProvider2 fields.

I plan to converge on DependencyProvider2 as the single contract. SwitchingProvider3 will implement it directly. The StubProvider casts become DependencyProvider2 casts, and the context lookups use get() instead of getContext(). One alternative is to keep Provider and make DependencyProvider2 extend it, or the reverse. That would keep two names alive, and the casts in every switch case would still have to choose one of them. Collapsing to one type is simpler. Making ContextProvider's accessor get() also lets it satisfy the same interface, so code that calls get() generically will receive the Context. That probably requires ContextProvider's get() to be declared with a Context return type, so that getPackageName() still resolves without an extra cast. I need to check that declaration.

This is a sweeping rename, so it touches every file that references these types. StringSource, ConfigFactory, ContentFetcherProvider, WorkProfileClientFactory, ServiceFactory and ProviderFactory3 get the same interface switch, and their getContext() calls become get(). ServiceFactory's field and constructor parameter move from InstanceProvider to DependencyProvider2. In ProviderFactory3 the MapProvider cast becomes MapFactory, presumably because MapProvider is among the types being folded away. I still need to search for any remaining getContext(), StubProvider or Provider references, and to confirm that whatever sits in each wrapper's value field actually implements DependencyProvider2. If it does not, the new casts fail at runtime with ClassCastException instead of at compile time.

The edge cases are mostly about behavior staying identical. The package-name cases keep the packageName.getClass() null check. Every TagStoreObserver case keeps the same package string and the same primary or secondary choice, and the default branch still resolves "tiktok.directboot" secondary. Since get() replaces getContext(), I must make sure ContextProvider's get() returns the same Context and is not a new computation. ContextProvider must also not already have a different get() with other semantics.

A test should construct SwitchingProvider3 for the context ids (6, 11, 13) with a ContextProvider and assert that the package name comes back. For the store ids, a test should build a LauncherConnectorProvider or DirectBoot wrapper whose value is a DependencyProvider2 yielding a stub TagStoreObserver, then verify the package string and the primary or secondary selection. Finally, a test should confirm that a SwitchingProvider3 instance can be assigned to a DependencyProvider2 reference and consumed by another factory.